MultiPurposeHandler guards each access to an activity's `binding` with a null check. When the binding is missing, it calls a helper through an import named `V4.i`, using a one-letter method. Nobody reading the handler can tell what `i.i("binding")` does, and the same unclear helper appears elsewhere (for example `V4.i.e` in MediaCompletionListener). These guards should use the standard Kotlin runtime helpers, so their intent is obvious and readers stop depending on an opaque local class. Runtime behaviour must stay exactly as it is today.

Today the handler has three near-identical branches, for BitnexaActivity, FinceateActivity and TelvigoActivity. Each one reads `activity.binding` into a local `ChartBinding` several times. On the success path it starts the `translateAnimation` on `leftPanel` and hides the panel with `setVisibility(8)`. On the no-network path it calls the activity's show-views method and sets `labelText` to "No Internet". It then hides `detailText`, sets the `2131165414` drawable as the `leftPanel` background, shows the panel with `setVisibility(0)`, and animates it. Before every use there is an `if (chartBinding == null)` guard that calls `i.i("binding")` and then `throw null`.

The problem is readability. `i` is imported from `V4`, and what either name means is unclear. The call site passes the property name, and the guard sits in front of a field that acts like a late-initialized property. So the helper is probably the "lateinit property has not been initialized" failure. The sibling `V4.i.e(x, "this$0")` in MediaCompletionListener reads like a parameter null check. Both have direct equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Calling those directly states the intent at each call site.

I could rename the `V4.i` class and its methods to something descriptive. That keeps a private copy of logic the Kotlin runtime already ships, and every file that imports it still depends on it. Another option is to replace the guards with `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception type and message, so anything catching or logging the failure would see a difference. Calling `Intrinsics` keeps the exact behaviour I expect the current helper has, and it makes the local helper removable later.

A few details matter. The `throw null` after each call has to stay. From Java's point of view `throwUninitializedPropertyAccessException` returns void, so without it the compiler cannot see that `chartBinding` is non-null on the next line. The import changes from `V4.i` to `Intrinsics`. A bare `i` is also easy to shadow with a local, so dropping that import removes a small hazard. The drawable id, the visibility constants, the animation duration of 1000 ms and the "No Internet" text all stay untouched. Only the failure call changes, in every guard across the three branches.

Other files need the same treatment. MediaCompletionListener switches its `V4.i.e(..., "this$0")` calls to `Intrinsics.checkNotNullParameter`. Other classes probably use `V4.i` as well, and I still need to search for them. Only once nothing references it can the `V4` helper be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since MultiPurposeHandler and MediaCompletionListener now reference `Intrinsics` directly.

A test should pin down both paths. With `binding` left null, triggering either branch should throw `UninitializedPropertyAccessException`, and its message should name "binding". That is the contract the guard expresses. With a populated binding, the no-network path should leave `labelText` reading "No Internet", `detailText` hidden and `leftPanel` visible with an animation started. The success path should leave `leftPanel` hidden. Running these checks for each of the three activities guards against a missed call site in one branch.